The flamethrower projectile runs its effects twice. When it hits a block, the block-hit behaviour fires twice, and each tick the in-flight behaviour also runs twice. This doubles whatever those procedures do, such as placing fire or spawning particles. Each should run exactly once per event.

In FlamethrowerProjectileEntity, the block-hit override m_8060_ calls super and then calls FlamethrowerProjectileProjectileHitsBlockProcedure.execute twice with the same world and block coordinates. The tick override m_8119_ calls FlamethrowerProjectileFlyingProcedure.execute twice back to back before it checks f_36703_ and discards the entity. Each pair is an exact copy, so the procedure's effect is doubled on every hit and every tick. That is the cause. No other logic depends on the second call.

The fix is to keep one call in each override and to delete the repeated one. I leave the order around super, the f_36703_ check and the m_146870_ discard as they are. I am not moving the logic into the procedures or adding any guard, because the duplication is purely at the call site. A test should check that each procedure runs once per block hit and once per tick, and that the projectile is still discarded after it lands.